Headsets and car kits usually send a single toggle key, either play/pause or the headset hook, rather than separate play and pause keys. The playback service should treat those toggles as flipping between playing and paused, so one-button remotes can both start and stop playback.

The test currently drives the session with KEYCODE_MEDIA_PLAY, then KEYCODE_MEDIA_NEXT, and checks that the state becomes STATE_PLAYING and that the title moves to "Open Window". Nothing covers the toggle keys, so I suspect the media button handling in the service only maps the explicit play, pause and next codes. That leaves KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK either ignored or not reaching the transport controls. The handling probably needs a branch for both codes that looks at the current playback state: pause when playing, play otherwise. The dispatch code still needs a look to confirm exactly where that branch belongs.

I'll change the existing test instead of adding a new one. It will start playback with PLAY_PAUSE from a non-playing state and wait for STATE_PLAYING. After NEXT it will send HEADSETHOOK and wait for STATE_PAUSED. That way both toggle codes are covered, each in a different direction, and a skip in between doesn't break the toggle.